The drawer and content code in MainScreen declares every modifier local (the header, the header background, the header row, the items column, each navigation drawer item, the content column, the clients column, the search field, the chips, the empty-state box and icon) with the unclear type name X.r_2. Readers have to guess that these values are Compose modifiers. I want these locals declared with the public Compose Modifier type, and the same in the sibling screen files, so the layout code reads like ordinary Compose. Rendering, ordering and click behaviour must not change.

Right now MainScreen builds its layout by chaining helper calls such as androidx.compose.foundation.layout.d_2.d, a_2.p, a_2.q, a_2.t, a_2.u, d_2.o and m.r_2.f. It stores each result in a local typed X.r_2, then passes that local to NavigationDrawerKt.NavigationDrawerItem, IconKt.Icon_ww6aTOc_3 or further helper calls. The type name says nothing about what the value is. The comments around these locals already talk in modifier terms: full width, gradient background, padding, "the field's modifier chain". The declared type is the one place that does not. Even the search field's chain ends in a plain .then(new HorizontalAlignElement(centerAlignment)), which is the Modifier API.

My reading is that X.r_2 is probably just another name for androidx.compose.ui.Modifier. If so, declaring these locals as Modifier only changes the source and should produce the same calls. The NavigationDrawerItem and Icon parameters are Modifier-typed in the Material API, so typing the locals as Modifier also matches what those callees expect. I still need to confirm that every helper's return type is assignable to Modifier. A helper that returns a narrower or unrelated type would fail to compile, and the compiler will show that at once.

I only re-type the local declarations and import androidx.compose.ui.Modifier. I don't touch the helper calls or the other odd names such as X.i_2, y.g_2, q0.L_2, d0.s_2 and X.o_2. Renaming all of those is a much larger job, and each would need its own check. Modifier is the one type these locals obviously share, and its meaning is clear from the surrounding code. I also leave the base `modifier` variable and fillMaxSize, which is a FillElement, as they are. They feed into the chains but are not what I am clarifying here, and FillElement is already a readable name.

Several of these locals are only reached on some paths. The users item sits behind a role check. The admin, settings and logout items are drawn only when showCollectorItems is false. The route-edit item sits inside the superAdminItem labelled block. There are also two emptyModifier declarations and two searchModifier declarations, which must stay in their separate scopes. A pure type change keeps all of this intact, but every branch has to compile, not just the common one.

Other files need the same treatment or they will stay inconsistent. ScreenContentLambda2's invoke currently takes and returns X.r_2 and casts to it in its dispatch cases, and its body has layoutModifier, fillModifier and modifierChain locals. CollectionsScreen has fillMaxSize, paddedModifier, summaryModifier and emptyModifier. CashCountContent has paddedModifier and scrollModifier. Each file needs the import. The invoke signature and its casts have to change together so that callers passing or receiving the value still line up. Any other screens using X.r_2 for modifiers probably need a look as well.

The behaviour a test should pin down is that nothing visible moves. The drawer still shows the first item selected and the others unselected, in the same order. The conditional items still appear or disappear with showCollectorItems and the role checks. Padding stays as the comments describe: for example, a bottom inset of 56 still gives the empty box 24, 24, 24 and 80. A successful build across all touched files is the main check. A screenshot or semantics test of the drawer and of the empty clients state would catch any accidental difference.